The utility that answers corporation-setting questions goes by `CloudStoreUtil`. That name suggests cloud storage, while callers use it for offline flags, currency type, auxiliary units, department checks and product settings. Callers should reach these answers under a name that says they are corporation settings, so the code reads clearly and is easier to find.

Today `CheckOutSettingActivity.initViews` calls `CloudStoreUtil.isOfflineFlagSet()` and hides `llStore` and `lineStore` when it returns false. Other callers use the same class. `LanguageUtil.getCurrencyType` reads `getCorporationSetting().currencyType`. The repair and transfer presenters call `isUltimateDepartment()`. The adapters call `isAuxiliaryUnitEnabled` and `getProductSettingCount`. None of these are about cloud storage. The class is a read-only view of corporation and product settings, so I am renaming it to `CorpSettingUtils`. Every call site then has to switch its import and its qualifier, in Java and Kotlin files alike. That includes doc comments that name the class, such as the one in `SettingSearchRepositoryItem131`.

This is only a rename. Each method keeps its name and its meaning, so the offline-row hiding behaves as before. The comment in `initViews` still holds: hiding the row does not drop the bit, because cbStore is still written on save. I could leave a deprecated `CloudStoreUtil` that delegates, but two names for one thing would linger. A full switch is cleaner. The build is the real test, since any missed reference fails to compile. A quick search for leftover `CloudStoreUtil` mentions, including in comments and reflection strings, is still worth doing.